The home screen tests read dialog labels with casts to TextView. They also lay out their RecyclerViews by hand at fixed phone sizes, with a 2000 or 4000 pixel height limit, before tapping a row. Their tap helper idles the main looper on its own. The shared UI test helper class already covers these steps, and the other screen tests are being moved onto it. Only this test still does things its own way. The home tests should read texts, pick list rows and tap buttons the same way the rest of the suite does. What they check must stay exactly the same.

The home test currently repeats three pieces of plumbing. To read a label it casts `findViewById` to TextView and calls `getText().toString()`, once on the fees dialog and once on the warning dialog's `mView`. To click a row in the price grid or the menu list, it measures the list at 1080 wide with an AT_MOST height, lays it out, and takes `findViewHolderForAdapterPosition(i).itemView`. The height limit is 2000 for the grid and 4000 for the menu. Its private `tap` idles the main looper, clicks, and idles again.

Each of these now has a home in `Ui`. `Ui.row` idles the looper and lays the list out at 1080 wide, capped at 8000, before returning the row. `Ui.text` has a Dialog overload that reads from the decor view, and I will call a View form for `confirm.mView`, probably one that finds the id and returns its text. `Ui.tapWhenIdle`, per its comment, taps and then lets the main looper run what the tap posted. I will point every call at these helpers instead of keeping local copies. The welcome, login and goods tab tests are moving the same way, so after this the layout numbers and the looper handling live in one place.

I could keep the measure/layout code here and only swap the text reads. That would leave this test with its own height limits, and the menu loop would still depend on 4000 pixels being enough. `Ui.row` lays the list out again on every call, which costs a little for the menu loop. In return it picks up any change the activities started by earlier clicks might make.

The height limit is the edge case to watch. Under the old 2000 and 4000 caps, RecyclerView might not have bound every row, and `findViewHolderForAdapterPosition` returns null for a row that is not laid out. At 8000 more rows fit, so the ten-item grid and the menu should resolve. Clicking position 2 in the grid is unchanged. In `tap` I need to be sure that `tapWhenIdle` also idles before the click, as the old code did. The `waitFor` on the latest dialog probably covers anything still pending, but I still need to check the helper's body.

Once the helpers are in use, the TextView import goes, and `Ui` is imported. I need to check whether View and ShadowLooper are still used elsewhere in the file before I drop them. No new test is needed. These tests stay the check: the balance text "当前营销余额:￥86.5", the ten grid items, the confirm message with 22.00元, the foreignOrder request, and every menu row opening its screen should all behave exactly as before.